In the VOD/series list, the long-press actions (play, play with a chosen player, cast, and movie/series info) are broken when the list sits in the movie-series screen or the dashboard. Instead of the active connection, they pass along a layout view or a container id, so the player, cast and detail screens do not get the server details they need. The favourite add/remove call also needs to go out as a form-encoded request. Every entry point should use the current connection, as the universal search screen already does.

Right now, every long-press branch in VodSeriesListAdapter2 that runs under MovieSeriesActivity passes ((MovieSeriesActivity) context).parentView to DateFormatter.openPlayer, DateFormatter.castMedia and MovieSeriesListFragment.show. The DashBoardActivity branches pass ((DashBoardActivity) context).containerId to openPlayer and to the show methods of DashboardFifteenFragment and DashboardFourteenFragment. The UniversalSearchHistoryLiveActivity branches pass that activity's connectionInfo to the same methods. So these entry points take a connection object in one place and a view or container id in another. A player or detail screen that builds stream URLs from the second argument cannot work with a view or an id.

The cause is in the argument, not in the methods. openPlayer, castMedia and the fragment show methods all take the connection as their second parameter. The search activity shows the correct usage. The fix is to hand the hosting activity's connection model, connectionInfoModel, to each call in place of parentView or containerId. I would rather expose the connection on MovieSeriesActivity and DashBoardActivity than have the adapter rebuild one from a view or look it up by id. The adapter already reads state from the activity through a cast, so reading the connection the same way keeps the pattern and avoids a second source of truth. Those activities still need a look to confirm they carry a populated connectionInfoModel when the adapter is bound.

The same swap covers every call site. That is the two-path confirm/no-confirm play for MovieSeriesActivity, the matching pair for DashBoardActivity, and the info action for MovieSeriesListFragment and both dashboard fragments. It also covers the "play with a specific player" branch, where action is the package name, and the cast branch. I leave the parental-control flow as it is: the confirm dialog still wraps the call when a VodModel is locked. Only what gets passed inside it changes. The fragment choice under DashBoardActivity still depends on currentFragment being DashboardFifteenFragment or DashboardFourteenFragment. With any other fragment the info action does nothing, and that does not change.

The favourite request builder currently calls .url(HttpRequest.BASE_URL) before adding fbname, friendlyname, url and the other params. The request needs to be sent form-encoded, so I set .contentType(HttpRequest.FORM_CONTENT_TYPE) in that spot. Once the explicit .url(...) call is gone, the builder probably falls back to its base URL. I need to check that HttpRequest actually defaults the URL; otherwise the request would have no target. The parameters themselves stay as they are.

This is not local to this adapter. VodSeriesListAdapter, VodSeriesListAdapter3 and VodSeriesListAdapter4 have the same parentView/containerId arguments and the same .url(BASE_URL) favourite builder, so they get the identical treatment. In VodSeriesListAdapter the dashboard value is reached statically as DashBoardActivity.containerId, so there it becomes a static DashBoardActivity.connectionInfoModel. Here it goes through the cast instance. Whether that field is static or an instance field in DashBoardActivity affects both styles, and I need to keep them consistent. The activities, and possibly the fragment show signatures, need to expose and accept the connection type.

For tests, I would pin down that each long-press action from MovieSeriesActivity and DashBoardActivity hands openPlayer, castMedia or show the same connection object the activity holds. That goes for both the locked path that confirms first and the unlocked path. The universal search behaviour must stay the same. A request-level test should check that the favourite call carries the form content type, reaches the base URL, and still sends the same parameter names and values.